The quick-reply list and emoticon search requests build their query strings from raw values. Values with spaces, ampersands, non-ASCII text (such as Chinese search keywords) or other reserved characters produce malformed URLs or wrong parameters. These values need to reach the server intact.

In `ChatApiImpl`, the quick-reply request adds `&type=` and `&scene=` to the URL, but only when each value is non-empty. The emoticon request always adds `key_word` and `user_id`, even when they are empty. In both cases the value is joined to the URL exactly as it is. A keyword like "a&b" gets split into extra parameters. A space or a non-Latin character leaves the URL invalid or dependent on whatever `HTTPCaller` does with it. That is probably the cause of failed or wrong emoticon searches.

I'll pass each value through `Uri.encode` where it is joined, and add the `android.net.Uri` import. This is the smallest fix that keeps the current string-building style. Switching to a `Uri.Builder` would mean changing how `url` and the `?1=1` prefix are assembled.

Edge cases:
- `Uri.encode` returns null for a null input. The emoticon call would then append the literal text "null", which is already what happens today, so behaviour there is unchanged.
- Empty strings encode to empty strings, so the "always appended" behaviour stays.

A test should check that a keyword with spaces, `&` and non-ASCII characters comes out percent-encoded as a single `key_word` value.